StringUtils has three join overloads, and the two array versions each repeat the same hand-written separator loop that the Iterator version already covers. The array versions should reuse the Iterator overload. Joining logic then lives in one place and their output stays in line with it.

Today join(String, String[]) and join(String, int[]) each build their own StringBuilder, append the separator before every item after index 0, then append the item. join(Iterator<?>, String) does the same job for any iterable source, so the logic exists three times. If one copy changes, say in how null items or the separator are handled, the overloads drift apart. I'll have the String[] version wrap the array with Arrays.asList and pass its iterator along. int[] can't go through Arrays.asList, because that would give a one-element list holding the array. So I box each value into an ArrayList<Integer> sized to items.length and pass that iterator instead.

Note the argument order differs: the Iterator overload takes items first and separator second. I still need to check that its body really matches the old output, including empty arrays giving an empty string and null String elements. Tests should cover empty, single-item and multi-item arrays for both types, plus a null element in a String[].